The view-binding classes name their local variables after types (linearLayout, recyclerView, textView, textView2). This makes the bind methods hard to read and makes it easy to pass arguments to the constructor in the wrong order, especially where several views share a type. Locals should be named after the role of the view they hold. Behaviour must stay exactly the same.

In RecyclerListBinding17.bind, each child is looked up in turn by id: the container LinearLayout, the RecyclerView list, the title TextView and the subtitle TextView. Before each lookup, i is set to the id being looked up, and a null result drops out of the nested ifs so the missing id can be reported. The locals are named linearLayout, recyclerView, textView and textView2. With two TextViews, nothing in the final constructor call shows which one fills which slot. Swapping them would compile without complaint. I am renaming the locals to container, list, title and subtitle, taken from the id suffixes. That way the call RecyclerListBinding17((ConstraintLayout) view, container, list, title, subtitle) reads as a mapping from role to field.

I am not restructuring the nesting, and I am not changing when i is assigned, because the error reporting depends on that ordering. The cast of view to ConstraintLayout also stays as it is. The other binding classes get the same treatment: ShadowButtonScreenBinding, OutageHomeBinding and LocationCardBinding2 all get role-based names. In the shadow screen, where the ids do not match their roles, I follow the position each view takes in the constructor call. No new tests are needed. Existing binding tests, if any, should still pass: each id maps to the same field, and a missing view still names the first absent id.